The employee edit form misbehaves in three ways. On a device outside the Europe/Paris zone, a date of birth can shift by a day when the form is opened and saved unchanged. Someone east of Paris, Tokyo for example, gets a different date back than the one stored. An empty sex field crashes the app on submit. An empty or non-numeric salary, which every new employee starts with, also crashes it. Saving an unchanged profile should keep the date exactly. A blank sex should save as a blank. A bad salary should show an error and leave the form open with nothing written.

When the form opens, it splits the date of birth into year, month and day using a Calendar fixed to Europe/Paris. The submit handler parses those fields back in the device's default zone. Where the two zones disagree about the calendar day, the round trip lands on a different date. My fix is to use the default zone at both ends, which means calling Calendar.getInstance() with no argument, and the TimeZone import is then no longer needed. I could instead pin the parser to Paris as well. But the date is probably turned into a Date at local midnight somewhere, and I'd rather not touch zone handling in code I haven't checked. A symmetric default zone is the smaller step.

For sex, the handler calls charAt(0) on the upper-cased text, and that throws on an empty string. Appending a space before taking the first character gives ' ' when the field is empty, which is the value a new employee starts with. A non-empty field gives its first letter as before.

The salary parse currently happens after the setters have already written into the employee that Session holds. If I only wrapped it in a try/catch there, a failure would leave that shared object half-updated. So I parse the salary before any setter runs, show "Error Parsing Salary" on NumberFormatException, and return. Nothing is written and the form stays open. A bad date keeps its existing behaviour: it shows a toast and the save continues. That is a separate decision and I'm not changing it here.

The team and office forms have the same uncaught integer parses, for lead, office and manager ID, so they get the same treatment: a toast and a return, with nothing created. Tests should run a profile edit under Asia/Tokyo as the default zone and check that the stored dob is still "1990-11-02". They should also clear the sex field and expect " ", and submit a new employee with no salary. That last case should show the toast, leave getOtherPrivate()'s forename null, and keep the activity open. The team and office forms need similar checks: submitting empty fields shows the toast, and no team or office is created.